After switching to another company from the projects and companies list, the task list still uses the old in-memory filter, for example an assignee who is not in the new company. The list should reflect the filter state saved for the new context, without the previous company's filter.

In projectWithCompaniesFragmentOpenMainTaskFragmentWithCompany I save the new company ID and title, and store project id 0. Then I reload the current user into the filter with loadCurrentUserFromDbInFilter and show the tasks fragment. The saved filter is probably cleared when the company changes. But mFiltersComponent still holds the parameters it loaded earlier, so the old filter keeps driving the list. A stale assignee like Mark, who is not in the other company, can then hide or skew the new company's tasks.

The fix is to call mFiltersComponent.retreiveFilterParameters() after the IDs are saved and before loading the user. That way the component re-reads the now-cleared saved state, and the user load still applies on top of it. I prefer this to resetting filter fields by hand here, because it keeps one source of truth for the saved filter. A test should save a filter on a user outside the other company, switch company, and assert that the new company's tasks show and the old assignee filter is gone.